In the work log screen, removing an attached photo before sending does not work properly. After a user adds a photo and then deletes it from the grid, the wrong upload record is dropped, or the removal fails outright. The log can then be sent still carrying an image the user took out. Also, when an upload fails, the picture stays in the grid even though nothing was uploaded. The grid and the images sent with the log should always agree: a deleted photo should leave both, and a failed upload should not appear.

Right now, when pictures come back from the selector with request code 101, their paths go straight into chooseImgPath and the upload starts. The matching FileUploadBean entries join uploadBeans only inside the success branch of uploadSearchImg, and only when the returned file list is non-empty. A failed or empty upload therefore leaves a path in the display list with no upload record behind it. The field comment says index i refers to the same picture in both lists, but the delete handler for REFRESHGRIDPHOTO receives a grid position. That position counts the add-picture button at index 0, so uploadBeans.remove(index) targets the wrong record. With one photo attached, position 1 is past the end of uploadBeans and the remove throws.

I want the display paths added at the same moment as the upload records, so the two lists can't drift. I'll keep the selected paths in a new pendingImgPath field. uploadSearchImg captures it in a final local before the request is sent, and adds those paths to chooseImgPath right after uploadBeans.addAll, inside the same non-empty check. Capturing the list into a local protects against a second selection replacing the field before the first callback returns. The delete handler then removes index - 1 from uploadBeans, and I'll rewrite the field comment to describe this button-offset rule.

I considered deleting the path from chooseImgPath when an upload fails instead. That would need cleanup in several failure branches, and the grid would still briefly show pictures that never uploaded. Deferring the add keeps a single place where both lists change. One thing still needs a look: ImgUpLoadTools.deleteImg(index) takes the raw grid position. I'm assuming it already accounts for the button, since the grid is what produces that index.

The test should add a photo and wait for the grid to show two cells, the button plus the picture. It then deletes the picture through the confirm dialog and waits for the grid to drop back to one cell. Finally it commits the log and asserts that the stored log's img field is empty, so the deleted photo was not sent.